The order detail screen still talks to the shop backend over plain http. This covers loading an order's details and confirming receipt, cancelling or deleting an order, and most of these calls carry the user's Authorization value. Other screens are moving to https. These order calls should go over https too, with no change to how the screen behaves for the user.

ZYOrderActivity builds its OkHttpUtils requests from literal URLs that all start with http. The detail fetch (getByDetail) sends only orderId. The receiptOrder, delete and cancelOrder calls also attach an Authorization header read from App.userInfoSp under "Authentication". The fix is to switch each of those four URLs to https and keep the host, path, params and callbacks exactly as they are. I thought about adding one shared base-URL constant, or an interceptor that rewrites the scheme. But each class in this project uses its own host written inline, so a shared constant would have to cover several hosts. A scheme rewrite would also hide what is actually requested. Editing the literals keeps the change small and easy to review, and it matches what the other activities are getting. I still need to check the rest of this file for any other http literal I might miss.

A test should capture every URL the app sends through the OkHttpUtils client. The buy-now flow in OrderTest already cancels and then deletes an order. The test should confirm that the cancelOrder and delete paths were requested at all, and that every request to them began with https. Asserting "was sent" matters: an empty capture list would otherwise pass trivially. The receipt and detail calls are not covered by that flow, so they probably need a look by hand.